The push-message handler clutters its code with needless clutter that lint flags. It casts values read from the FCM data map to String even though they are already strings. It also passes a bare 0 as the notification priority, so a reader cannot tell which level is meant. I want the handler cleaned up so it reads clearly and lint stops complaining about it. The broadcast and the notification must behave exactly as they do now.

Right now onMessageReceived reads "msg", "title" and "kind" from remoteMessage.getData() twice. The first time fills the broadcast intent's extras, and the second time fills fcmMessageType, msgTitle and msgText. Every read carries an explicit (String) cast. getData() is a map of String to String, so each get already returns a String and the casts do nothing. Dropping them changes no types: putExtra still resolves to the String overload, and the locals keep the same values, nulls included when a key is missing. In the notification builder, setPriority(0) uses a magic number. NotificationCompat.PRIORITY_DEFAULT is 0, so naming it gives the same priority and states the intent. The same kind of tidy-up is going through the activities, with magic SDK and flag numbers and redundant findViewById casts, so this keeps the service in line with them.

I am deliberately not folding the two sets of reads into one. That would reorder work, so I leave the structure and the "9010" check as they are. NotificationCompat is probably already imported because the builder uses it, but that still needs a check. A test should confirm that the broadcast extras and the notification's title, text and priority are unchanged for a "9010" message, and that other kinds still only broadcast.